In the tabbed screen, pulling to refresh runs the wrong refresh: the suggestions tab fires the notifications refresh and the notifications tab fires the friends refresh. Also, events posted before the screen resumes are missed. Each tab should refresh its own data, and the screen should get the latest event when it comes back.

In the setup that attaches pull-to-refresh, the listeners are crossed. The suggestions refresh is given a NotificationsRefreshListener and the notifications refresh is given a FriendsRefreshListener. The fix is to swap them: suggestions gets FriendsRefreshListener and notifications gets NotificationsRefreshListener. I am assuming that FriendsRefreshListener is the right one for suggestions, which the naming suggests. In onResume the fragment calls EventBus register, so it only sees events posted after that call. Anything posted while the fragment was paused is lost, even though onResume already reads the sticky IntPair by hand. If I switch to registerSticky, the latest sticky event is delivered right away on resume.

InboxFragment needs the same switch. Its main-thread handlers can now run before the adapter exists, so they need null guards. Any handler in this fragment that touches state not yet built would need the same check, and that still needs a look. A test should pin down that each tab's pull triggers the matching refresh, and that a sticky event posted before resume is delivered once the fragment resumes.